WifiMonitorFactory claims to implement an interface called a and exposes its factory method as b(). Callers that expect a standard Kotlin Function0 cannot use it, and nobody invoking it as a zero-argument lambda reaches the method. It should be a proper typed Function0 whose invoke() yields the WifiStateChangeMonitor.

Right now WifiMonitorFactory extends the raw Lambda and implements a<WifiStateChangeMonitor>, with b() building a new WifiStateChangeMonitor. The file already imports kotlin.jvm.functions.Function0 but never uses it. The names a and b are unclear and do not match the Function0 contract. Anything that treats this object as a Function0 therefore cannot use it, and anything calling invoke() does not reach b(). Sibling factories such as MyAppFlagSupplier have the same a/b form, so I'm fixing them in the same sweep.

The fix is to extend Lambda<WifiStateChangeMonitor>, implement Function0<WifiStateChangeMonitor>, and rename b() to invoke() so that @Override binds to Function0. Renaming the method on its own is not enough, because the class would still fail to satisfy Function0. Every call site that invoked b() directly needs a look, and so does the unused import. A test should check that INSTANCE.invoke() returns a non-null WifiStateChangeMonitor and that each call builds a new one.